The dynamic UI widgets no longer compile against the updated shared UI and design libraries. ButtonWidget still applies its horizontal and vertical indents through margin extension functions from the design ktx package. It also exposes its root view as a Kotlin `view` property, but the widget contract now declares it as a `getView()` function. I want ButtonWidget to build again against the current APIs, with no change to how it lays out or behaves: the same indents on the inner button and the same root view handed to containers.

Right now ButtonWidget turns an Indent into a design indent and reads its horizontalPx or verticalPx. It passes that same value as both margins to binding.buttonWidget through the setHorizontalMargins and setVerticalMargins extensions. It overrides `view` with a getter that returns `this`. The widget interface now declares getView() as a function, so that property override no longer matches anything. The margin helpers are the ones I'm replacing with ImageButtonUtils, which is where the design UI kit now keeps equivalent horizontal and vertical margin setters.

My fix is to keep the behavior exactly as it is and only retarget the calls. ImageButtonUtils.setHorizontalMargins and setVerticalMargins take binding.buttonWidget plus the same pixel value, applied on both sides. Then I drop the two ktx imports. I could write the margins by hand through MarginLayoutParams, which is what ImageWidget does for marginStart, but using the shared helper keeps this file in line with the kit. The override becomes getView() and still returns `this`.

The sibling widgets need the same update. FrameContainerWidget and TextWidget both move to getView(), and FrameContainerWidget now adds children with widget.getView(). The remaining callers of `.view` on DynamicWidget probably need a sweep as well. A test should check that a ButtonWidget given an indent ends up with equal start and end margins, and equal top and bottom margins, on the inner button. It should also check that getView() returns the widget itself, so that a container adding the widget attaches the right view.